The screens reach several views in HowThisWorksBinding, namely the attempts-left text and the start and upgrade buttons, through getter methods that run a fresh findViewById on every call. Other bindings in the project are moving to name-based access. This binding should expose these views by name, found once when the root is bound, so callers read them the same way everywhere.

Right now getTvAttemptsLeft, getBtnStart and getBtnUpgrade each call rootView.findViewById on every access. The practice-test click listener calls them right after setting the binding's root as the bottom sheet's content. The bindings across the project are being made consistent: screens read views as public fields named after their ids, and those fields are filled once. So I am replacing the three getters with public fields tvAttemptsLeft, btnStart and btnUpgrade. A private bindNamedViews method fills them, and it runs at the end of the constructor after rootView and the other fields are set.

The constructor already looks up R.id.btnStart into tvOkayText and R.id.btnUpgrade into rlUpgrade. I am still adding btnStart and btnUpgrade so the names match the ids, the way the other bindings do. The fields are mutable and public, so if a caller reassigns one, later reads will see that value. All callers of the old getters have to switch to the fields, and PracticeTestClickListener is one of them. A test should check that after construction each field holds the same view that findViewById returns for its id.